The saved-lists test has a private helper that opens the "add to lists" dialog, ticks lists and optionally names a new one. The crafting-list test repeats the same dialog-driving steps inline for both the crafting-list and saved-list menus. The tests should share one way of driving this dialog from any details screen, whichever menu item opens it, so the duplicated dialog handling stops drifting apart.

Right now SavedListsTest has a private addToLists(details, tick, newList). It clicks R.id.menu_item_add_to_lists, idles the main looper, and inside confirmLatestDialog sets checkboxes in dialog_fragment_add_to_list_container by their text. When a new list is given, it also ticks the new-list checkbox and types the name. CraftingListTest does the new-list part inline twice, once with menu_item_add_to_crafting_list and once with menu_item_add_to_lists. Both menus evidently open the same dialog layout, so the only real difference is which menu item is clicked. I'm moving the helper into the shared test-utilities file, next to confirmLatestDialog, as an Activity extension. The menu item id becomes a parameter, and tick defaults to an empty map. That's better than keeping the private helper and giving it a copy in CraftingListTest, and better than hardcoding the menu id, which would only cover the saved-lists case.

The utilities file needs CheckBox and EditText imports. CraftingListTest may end up with unused imports of those, so that needs a look. The call sites in SavedListsTest become slime.addToLists(R.id.menu_item_add_to_lists, …) with the same tick maps and names as before. Behaviour has to stay identical: the existing assertions should still hold, for example {"Favourites"} then {"Later"} for Slime, and "Brews" holding Potion×1. The spots that only open the dialog to inspect it, without confirming, keep their inline clickMenuItem calls.